In the tick chart, an invalid bar currently drops the line to price zero instead of holding level. That distorts the line and makes it inconsistent with the bar and candle charts. Invalid bars should keep the previous close, so the line stays flat across gaps.

Right now, in TickDrawer's loop from `from` to `to`, an invalid bar is replaced by `OHLC(1, 0.0, 0.0, 0.0, 0.0)`. Its close then maps through `viewYFromPrice` to price zero. The line plunges to zero and climbs back, and that probably also pulls the visible range down. The comment says nothing about the bar and candle drawers; I'd confirm that they hold the previous close before matching them.

I'll track the last close in a nullable `prevClose`. An invalid bar becomes a flat OHLC at that close, which makes `isBullish()` on it presumably false, so I should check the color it gets. If invalid bars come before any valid bar in the range, there's nothing to carry forward, so I skip them with `continue`. I still set `prevClose` after each resolved bar, whether it was real or substituted. Tests should cover three things: an invalid bar in the middle draws at the prior close, leading invalid bars produce no point, and a run of invalid bars stays flat.